The phone-number fields on the reset-password screen and the other account screens are read through a shared text helper, not the plain widget API. We want each screen to read and trim its own input directly, so these screens no longer depend on that helper and can be maintained on their own.

In this activity, both getCode() and resetPassWord() read account_phone through EditTextUtils.getText. Every other field, including code, password and confirm password, is already read with getText().toString(). I want the phone reads to match that style, but with trim() kept. Before dropping the helper, I still need to check that it only trims and does not also strip other characters or normalise the text. If it does more, a plain trim() changes what the phone checks and the request receive. The sibling screens (bind phone, modify bind phone, register) get the same treatment, and some also replace the error logger with Log.e.

The existing phone != null checks become redundant, because getText().toString() does not return null. They do no harm, so I leave them. Passwords stay untrimmed, as they are today, so that spaces in a password are still sent as typed. A test should confirm that a phone with leading or trailing spaces is sent trimmed, and that whitespace-only input still falls into the empty-phone branch in both methods.